When a tile source reply comes back, the receiver reports the reply to its request handler once per URL template inside it. A reply with two templates reaches the source manager twice, and a reply with no templates never reaches it. The manager should hear of each tile source reply exactly once, however many templates the reply holds, including none.

In MapTileSourceReceiver, the loop that builds a MapTileSourceInformation for each url-args-template also calls requestHandler.onReply(this, response) in its body, just before mapTileSink.onTileSourceReceived(inf). The comment next to it even says the listener is told once per template, not once per reply. So the number of reply notifications tracks the template count. With two templates, the handler sees the same response twice, probably closing or advancing its request state twice. With zero templates, the handler never learns that the request finished. The per-template sink call is correct and stays where it is. Only the reply notification is in the wrong scope.

I'll move requestHandler.onReply out of the loop so it runs once after all templates are processed. I'll also drop the misleading comment. Putting it after the loop rather than before means the sink has already received every source by the time the handler hears of the reply. In the test, I'll subclass MapTileSourceManager to record onReply calls and to stub onTileSourceReceived so the shared sources aren't disturbed. The test should pin down two cases: an empty maptile-source-reply gives one call, and a reply with one source holding base_map and traffic templates gives one more call, not two.